The ECM panels and viewer pass bare integers (1, 2, 3) as the message-type argument when they build or post a MessageBox. A reader cannot tell which number means information, warning or error, so a wrong dialog type slips by easily. The calls should name the intended kind of message, and every dialog should still behave as it does today.

In ECMWhereUsedPanel, the modal "Information" box built with registry.getString("IMANComponent.WARNING") gets 1. The MessageBox.post calls for targetNull, invalidOperation and noUsedObjectsFound get 2. ECMWhereRelatedPanel, ECMWhereReferencedPanel, ECMAffectedItems and ECMViewer follow the same pattern, and some of them also use 3 for error dialogs. The numbers only carry meaning through MessageBox's own type constants. I will replace each literal with MessageBox.INFORMATION, MessageBox.WARNING or MessageBox.ERROR, chosen by how it is used. Rather than define local constants in each panel, I will refer to MessageBox's own, so there is one source of truth.

The behavior must stay the same. That holds only if INFORMATION is 1, WARNING is 2 and ERROR is 3, and I still need to check those values in MessageBox before I swap anything. I will sweep the remaining files that call MessageBox as well. A useful test would build each dialog and assert that its type, and therefore its icon, is unchanged.